Screens can store JSON model objects in a Bundle, but there is no equally easy way to send such an object to another screen as an intent extra, or to read it back. The trip screens need to do both with a single call, in the same JSON form the bundle helpers use, and reading must give null when nothing is there.

BundleUtils already turns a JsonObject into JSON text under a key through putSerializable and reads it back with getSerializable, both working on a Bundle. Callers that start an activity have only an Intent in hand. Today each of them has to build a Bundle, fill it and attach it, and on the receiving side read the intent's extras and guard against null. I'm adding putObject and getObject overloads for both Intent and Bundle that delegate to the existing serializable helpers. That way the JSON form stays the same everywhere and an object written one way can be read the other.

On edge cases: intent.getExtras() can return null, and so can a Bundle passed in, for example a savedInstanceState that is absent. In both cases getObject returns null instead of throwing. For the Intent put, I build a fresh Bundle and merge it in with putExtras, so the intent's other extras stay as they are. The Bundle overloads are thin aliases, so callers can use one name for both kinds of container. A test should round-trip an object through an Intent and through a Bundle, and check that a missing key or a missing extras bundle gives null.